The Bluetooth status view model refers to the lifecycle and Kotlin runtime types through short, unclear names such as p, r, s and x, calls like n, o and d, and an odd lambda base type. No one reading it can tell which LiveData flavour each field is or what each call does. The same naming shows up in the neighbouring pairing, connection and My Buds view models. I want these classes written against the real androidx.lifecycle and Kotlin standard library names, with no change in behaviour, so they can be read, reviewed and built against the published libraries.

Right now the view model extends x and keeps three pieces of state. The first is connectingEvent, a DistinctMutableLiveData. Through o it watches iqBudsManager.isConnecting(). Each time that fires, the callback ignores the value it gets, reads isConnected() through d, treats null as false, and pushes the result with n. The second is bluetoothEnabled, an r. It is seeded with isBluetoothEnabled() before a local BluetoothStatusListener is registered, and that listener forwards each status into it. The third is connectedState, a p. It mirrors isConnected() and passes values through unchanged, null included.

The logic works. The trouble is that every library name is unclear. From how the calls are used I can pin down the mapping. p has o, which is addSource, so it is MediatorLiveData. r is MutableLiveData. s is Observer, and its a is onChanged. x is ViewModel. d is getValue and n is setValue. The listener's l_2 is Function1, its base is kotlin.jvm.internal.Lambda, and g.l_2.a is Unit.INSTANCE. The public getters hand these types to fragments, so their signatures have to use the real names. Callers then see MutableLiveData and MediatorLiveData.

I'm keeping the current structure rather than turning the callbacks into Java lambdas or moving the class to Kotlin. Anonymous Observers and the local listener class are a bit noisy, but a pure renaming means I can check the result one symbol at a time. The listener also stays an inner class, so it still holds a reference to the view model, as the comment says. The raw cast to Function1 at startStatusChangeListening stays as well. Tightening that signature would mean touching BluetoothStatusMonitor, which is outside this task.

The risky part is getting a mapping wrong. If n became postValue instead of setValue, connectingEvent and the seeded bluetoothEnabled value would start arriving a frame late. Tests that expect a value right after construction would then change. The null handling has to stay exactly as it is: connectingEvent turns null into false, while connectedState copies null through. The listener's invoke unboxes to boolean, and I'm not changing how it handles null. One more thing needs a look: connectingEvent calls addSource, so DistinctMutableLiveData has to extend MediatorLiveData under its real name, or this won't compile once the short names go away.

The same mapping has to be applied everywhere else. PairingViewModel, ConnectionViewModel and MyBudsViewModel use the same short names. ConnectionViewModel also has a static accessor that returns the raw p type, and its parameter check should become Intrinsics.checkNotNullParameter. The pairing logging call becomes Timber.d. Any code that calls these getters and names the old types needs updating too, so I'll search for leftover references to the short lifecycle names.

A test using an instant task executor should cover the behaviour. When isConnecting changes, connectingEvent should carry the current isConnected value, and false when that value is null. bluetoothEnabled should hold the monitor's value right after construction and then follow listener callbacks. connectedState should match isConnected, including null. Since all of this is synchronous setValue, each check can read getValue() right away.